The method in FbFriendsWrapper that loads Facebook friends, invitable friends and already-invited players carries two extra copies of the same `context`, named `_context` and `__context`. The underscore names are confusing and make the callbacks harder to follow. I want the method to refer to the context by one name throughout, with behaviour unchanged. The same context should still reach `SaveDataToDB`, the shared-preferences lookup and the string resources, and the request flags should be cleared as they are today.

Right now the method builds `friends`, then copies `context` into a final local `_context` before the two Graph requests. Both request callbacks pass `_context` to `SaveDataToDB`, on the success path and in the `catch` block. It copies `context` again into `__context` before the `AsyncTask`. There `__context` reads the "UserData" shared preferences, builds the invite URL from `R.string.API_Player` and `R.string.INVITE`, and is passed to `SaveDataToDB` after `isIsRequestingTriviaInvitableFriends` is cleared. All three names point to the same object. The copies probably exist because anonymous classes used to be able to capture only `final` locals.

I plan to capture `context` directly everywhere and drop both aliases. Keeping a single alias would still leave two names for one thing, so it isn't worth it. Capturing the parameter directly only compiles if it is declared `final` or is effectively final. I still need to check the method signature and make sure nothing in the method reassigns `context`. I also need to confirm that the project's Java language level allows capturing effectively-final variables. The anonymous callbacks and the `AsyncTask` keep holding the same reference they held before, so how long the context lives does not change.

Nothing outside this method should need to change. The compiler is the main check: a missing `final` or a stray reassignment would fail the build. A test should confirm that the context passed in reaches `SaveDataToDB` in both the success and exception paths of each Graph callback, and after the `AsyncTask` finishes. It should also confirm that each `isRequesting…` flag is still cleared before that call.